The base room manager no longer builds against the room module's current interfaces. The room manager contract, the enter/exit callback listener, the statistics reporter, the classroom config and the room API have all been renamed or reshaped, and the abstract manager still uses the old names and signatures. Live, playback and AI-record rooms all extend it, so none of them can be built. The manager should compile against the current contracts and keep its behaviour: the same callbacks on enter and exit, late listeners still getting the cached enter result, the same statistics event, and the same exit request to the server.

Today AbsRoomManager exposes roomInfo and userInfo as Kotlin override properties backed by private MutableLiveData. It injects a StatisticsManager, calls onEnterRoom and onExitRoom on every RoomEventListener, and implements addRoomAuditListener and addRoomLifecycleListener. It sets the app name through setAppName, and it exits by calling repo.exitRoom(roomId, clientType).toRequestCompletable(). Each of these now points at something that has moved. The room info classes (LiveRoomInfo, PlaybackRoomInfo, AIRecordRoomInfo) now keep their fields private and override getRoomInfo(), getUserInfo() and getConfig() as functions. That tells me the contracts are declared with getter methods, not properties, so the manager's overrides have to be functions too.

The cause is a rename across the room module's contracts, not a logic error, so I want the fix to change names and types only. I'll override getRoomInfo() and getUserInfo() to return the same LiveData fields. I'll swap the injected type to RoomDataReporter but keep the field name statisticsManager, because LiveRoomManager and the other subclasses probably reach it by that name. The reportEvent call with RoomDataEventTypeEnterRoom stays as it is. The listener calls become onEnter and onExit, and the two add methods become addAuditListener and addLifecycleListener, with the contains checks left as they are. Config access moves to property syntax, so appName is assigned the roomId, which matches how networkService is now read elsewhere. I could have added adapter shims that keep the old names, but that would leave two spellings of the same contract, so I'd rather follow the rename.

Result needs care. Passing Result.failure(it) straight into onEnter and onExit may not infer the type parameter against the new listener signatures. So I'll write the type explicitly: RoomInfo for the enter failure and Unit for the exit failure. The success paths already carry a concrete type and can stay as they are. If the inference were wrong, the failure would probably show up at compile time, but I'd still rather state the type plainly.

requestExitRoom is the one spot where the call itself changes. RoomApi now declares updateClientType(roomId, clientType) returning Completable. It is the call I'm switching to, taking the same two arguments, and it already returns the type requestExitRoom promises. So I'll return it directly and drop the toRequestCompletable wrapping. I still need to check that this endpoint is really the exit path the server expects, and that no error mapping from toRequestCompletable is lost. The doOnError and doOnComplete hooks in exitRoom still log and fire the SdkMonitor events either way.

Some edge cases need to hold. A listener added after enter already resolved must still get the cached enterRoomResult through onEnter exactly once, and the contains check has to keep it from firing twice. Enter failures must still be cached and broadcast. Exit failures and successes must reach every registered callback. LiveRoomManager has its own edits: it iterates enterRoomCallbacks directly, types its listeners as RoomAuditListener, and uses CloseState. Other subclasses and callers of the old add methods probably need the same renames and are worth a search.

Tests should cover the following. A successful enter calls onEnter with the RoomInfo on every listener and reports the enter-room event. A failed enter delivers the failure. A late subscriber gets the cached result once. exitRoom calls onExit with success or failure. requestExitRoom calls updateClientType with the room's id and client type. enterRoom sets the config's appName to roomId. addAuditListener ignores duplicates.